Callers of RecordEditWindow pass its edit mode as a bare integer, such as 1, 2 or 3, and nothing at the call site says what each number means. In ImportFromXml, the XML-source dialog and the head editor read as magic numbers. Every caller should state the mode by name (view, insert or modify), so a reader can tell which mode each dialog opens in without looking it up.

In ImportFromXml, the ASK_XML_SOURCE dialog is built with a literal 2, and showHead calls runRecordEdit on BOOK_EDIT with a literal 3. Other callers follow the same convention. The managers derive -1 as 2 when no record is given and 3 when one is, and status 1 is the only value that sets the boolean constructor flag. So 1 is view, 2 is insert and 3 is modify. I am giving these names as constants on RecordEditWindow (EDIT_STATUS_VIEW, EDIT_STATUS_INSERT, EDIT_STATUS_MODIFY) rather than an enum. The constructors and runRecordEdit take an int, and the -1 "choose automatically" sentinel in the managers would not fit an enum without a wider signature change.

The constant values must match the old literals exactly, so runtime behaviour stays the same: the source dialog stays in insert mode and the head edit stays in modify mode. The same replacement is needed across the other callers and in the comments that cite the numbers. A check should confirm that the constants equal 1, 2 and 3, and that each call site opens in the same mode as before.